WidgetEventProto gets its constructor marker type from an external package, marker.WidgetEventMarker, and its sibling message classes do the same with their own packages. The marker only tells the forwarding constructors apart. The message class should stand on its own and not need a separate package to provide that type.

Right now WidgetEventProto imports marker.WidgetEventMarker. As far as I can tell, its only job is to act as an extra parameter type that keeps the forwarding constructors distinct from the others. No instance is ever created. Depending on a separate package just for that ties the message class to an outside type that probably serves no other purpose. I will declare WidgetEventMarker as a static final nested class inside WidgetEventProto and drop the import. The constructors that name it can stay as they are, because the simple name now resolves to the nested class. I prefer that over some other overload trick because the constructor signatures stay untouched.

The same thing needs doing across the sibling messages, for example WidgetKeyProto with WidgetKeyMarker and Rect with RoomUi. StrokeProto also needs its PointProtoOrBuilder import pointed at ug. Any outside caller that names marker.WidgetEventMarker still needs a look, since it would now have to go through WidgetEventProto. The marker package itself may then be unused. A compile of the module plus a round trip of serializing and parsing WidgetEventProto should be enough to confirm that construction still works.